InsuranceCoverageAdapter can't be used as a normal Apollo reader or list writer. Its overrides are named c and b rather than read and write. Its reads call companion methods through a null-cast receiver, so they fail if those methods touch instance state. It should read and write through the standard interface.

Right now the adapter overrides methods named c and b. c switches on type: case 1 reads SignUpUserMutation.Data, and the default reads RentalFragment.Car. Each read calls a read method on a companion reference cast from null. That only works while read uses no instance state, and it is fragile. One sibling adapter, ResponseReader, carries a comment saying exactly this. I'll rename the overrides to read and write so they match the ResponseReader and ResponseWriter.ListWriter contract. Each read will go through the generated Companion.invoke(reader) operator rather than a null receiver. This follows the pattern I'm applying across RentalDataAdapter, ViewerReader, LocationAdapter and the others.

write keeps ignoring the type and delegates to GetCarDocumentsQuery.InsuranceCoveragesByRentalLookupId.writeList. That needs a JvmStatic writeList in InsuranceCoveragesByRentalLookupId's companion that marshals each Node and tolerates a null list. A test should confirm type 1 yields SignUpUserMutation.Data and any other type yields RentalFragment.Car. It should also confirm that writing both a null and a populated list works.